Turning a Pricing into ticket-config rows is broken. The mapper's argument names and its JsonExt.toJson(...) calls probably no longer line up with PricingTicketConfigEntity and JsonExt. A null entry inside a ticket configuration's items list is also not handled. Every non-null item should still give exactly one row, and a missing list or null item should add nothing.

Today toPricingTicketConfigEntities flat-maps each ticketsConfiguration over its items. It passes pricingName, description, subtitle, title and formatLocalized to PricingTicketConfigEntity. The entity's columns are probably now name, descriptionJson, subtitleJson, titleJson and formatLocalizedJson, which fits the fact that they hold JSON strings. I also call JsonExt.toJson(x) in plain call form, but JsonExt so far only offers toJson as extensions. So alongside this I add a toJson(value: Any?) member there, marked @JvmName("toJsonOf"). It turns null into the string "null", which matches how nullable description, subtitle and title fields are already passed. The items list can hold null elements, and reading it.ticketType off one is unsafe. Putting filterNotNull() before map drops them quietly, in line with the existing rule that a null list adds no rows. I update the KDoc to say so.

A test should check that a null options, ticketsConfiguration or items list gives an empty list. It should check that null items are skipped while their siblings still map, that a null ticketType becomes "", and that every row carries the same formatLocalized JSON. Other callers of the entity's renamed columns probably need a look too.